H5Activity has no test for what happens when it opens without a network connection. The exception page should be visible on screen, with its retry button reachable. Once the connection returns, tapping retry should reload the page's original URL and take the exception page away. Without coverage, a regression could leave offline users on a blank or stuck web screen. Add a Robolectric test that pins this behaviour down.

The H5Activity tests cover back-key handling: when the web view can't go back, the activity finishes. Nothing covers the offline path. In that path the activity should show an exception page with a btn_bad_network retry button. Retrying should then load the news URL into the AgentWebView. I want a test that drives this end to end, so a future change to how the error page is attached or torn down gets caught.

The test saves the current active NetworkInfo, sets the shadow ConnectivityManager's active network to null, opens the activity and idles the main looper. Finding btn_bad_network by id isn't enough, because the view could be attached but hidden. So I assert getGlobalVisibleRect returns true, meaning the view really is on screen. Then I restore the saved network info and load about:blank into the web view. That makes getLastLoadedUrl prove that the retry caused the reload, rather than picking up something left over from the first open. After performClick and another idle, the last loaded URL must be the news/499 URL that open() uses. findViewById for the retry button must also return null, so the exception page has left the hierarchy rather than just being hidden.

The imports need Context, ConnectivityManager, NetworkInfo, Looper, Rect, View and assertNull. MainActivity's offline retry test is being extended alongside this one. It checks that the rebuilt pages survive tab switches, which probably relies on the pager's offscreen page limit covering all fragments.